The base64 helpers are plain wrapper functions, so call sites read inside-out, like b64(crypto.randomBytes(16)). The crypto code and its tests want to chain them as extensions on byte arrays and strings. Every caller, including the handshake, should use that one form, with identical encoding.

Right now the handshake builds its Hello nonce with b64(crypto.randomBytes(16)). When it derives session keys, it decodes identity.publicKey, identity.secretKey and theirs.publicKey through unb64(...) to build the KeyPair and the peer's raw public key. Other code already treats these helpers as extensions: the sync session test imports com.valbelio.paperbark.crypto.b64 and calls kx.publicKey.b64(). Once the helpers exist only as ByteArray.b64() and String.unb64(), the wrapper calls here stop compiling. I am rewriting them as extension calls rather than keeping both forms, because two spellings of the same thing would drift apart.

Behaviour has to stay byte-for-byte the same. The nonce is still 16 random bytes, and the keys decode to the same raw bytes, so role-based pairing of the session keys is unaffected. Any other callers of the old wrappers probably need the same edit, and that still needs a look. The loopback sync test, where two stores pair and exchange data, is what should show that the handshake still agrees on keys end to end.